When PasskeyAdapter.signTypedData is called on an EVM chain, the caller's SignCallback is never invoked, so the caller waits forever. Passkey accounts don't sign typed data on any chain, so every call should report an unsupported-method error right away rather than hang.

Right now signTypedData in PasskeyAdapter only reports ConnectError.UnSupportMethod when ParticleNetwork.isEvmChain() is false. On an EVM chain it does nothing at all: neither onSigned nor onError fires. That is exactly where typed data would be requested, so the common case is the one that hangs. I could add an EVM branch, but passkeys don't sign typed data on any chain, so the chain check has no purpose. I'll drop the condition and always call onError with UnSupportMethod, with a short comment saying why. The chainId parameter stays unused.

In PasskeyAdapterTest I'll add a step after the verify checks, on the same network the test already uses. It calls signTypedData with minimal payload "0x7b7d", records whichever callback fires in an AtomicReference, and waits through AppHost.waitFor with a 10_000 timeout. It then asserts the result is a ConnectError, which pins down that a callback fires and that it is an error, not a signature.